The thin divider lines between rows in the department lists, member lists and similar EasyRecyclerView screens are added from onResume behind a one-time flag. Because the flag outlives the view, a recreated view (for example, after returning from the back stack) can end up without dividers. Every list should always show exactly one divider style, with no line under the last row.

Right now SelectDepartmentFragment creates its DividerDecoration in onResume. It uses color E1E1E6, 1px high, no insets, and setDrawLastItem(false). It adds the decoration to mRvDepartment and sets mDividerAdded so later resumes skip it. The flag belongs to the fragment instance, while mRvDepartment is looked up again in init. If the view is destroyed and rebuilt while the fragment survives, the new RecyclerView never gets a decoration, because the flag is already true. The flag only exists to stop duplicate decorations on repeated resumes, so it is really working around the wrong lifecycle hook.

I'll add the decoration in init, right after findViewById, and drop both the flag and the onResume override. That ties the decoration to the view it decorates. I don't want to reset the flag in onDestroyView instead, because that is more state to keep in sync for no gain. I still need to confirm that BaseLazyFragment calls init once per view creation; if it can run twice on the same view, duplicates would come back. The same pattern exists in ActiveSelectDepartmentFragment, ActiveDepartmentFragment, MemberListFragment (both lists), ChangeCompanyActivity and WalletRechargeHistoryActivity. Each one keeps its own padding values. A test should rebuild the view and check that the RecyclerView has exactly one item decoration, both after the rebuild and after several resumes.